The query builders expose their private state to the query classes only through opaque static forwarder methods, such as `_access$1100` and `_access$1200` on AttributesBuilderBase. This makes the code hard to read and maintain. Callers within the package should read the builder state directly, and the query objects should still be built the same way.

AttributesBuilderBase keeps `name` and `attributes` private. AttributesQuery gets them through two static helpers, `_access$1100` and `_access$1200`. The second helper returns a raw `Map`, which is why the constructor carries an unchecked suppression. The names mean nothing to a reader, and they only exist to get around the private modifier. RequestBuilder, TagCollector, ExperimentManager and ComponentLifecycleTracker follow the same pattern. I could give the helpers readable names, but that keeps an extra layer for no benefit. I'll drop `private` so both fields become package-private, delete the helpers, and have AttributesQuery read `builder.name` and `builder.attributes` directly. The other classes get the same cleanup.

Subclasses outside the package still can't see the fields, so the public API probably doesn't change. That needs a look. It also needs a search for any remaining callers of the removed helpers, including the other `access$` forwarders, so nothing is left unresolved. Behaviour should stay identical. A test should check that a built AttributesQuery carries the name and attributes that were set on the builder, including when attributes are null.